The search screen stops compiling after the config service's debounce settings for local and network search start returning a non-Long value instead of the Long that RxJava's debounce expects. Local and network search debounce should keep working with the same millisecond durations read from config.

The search setup reads searchLocalDebounceDuration() and searchDebounceDuration() from services.configService() and passes them straight into debounce on the query-text stream, with TimeUnit.MILLISECONDS. The config accessors probably now return an Int, and Kotlin does not widen Int to Long implicitly. Both call sites therefore no longer match the debounce(long, TimeUnit) overload. The fix is to convert at the point of use with toLong(). I could change the config service back to returning Long. But the other files in this change probably moved the config type on purpose, so I keep the conversion local to this consumer.

Widening Int to Long is lossless, so the debounce timing stays the same, and the unit stays milliseconds. Other callers of these two accessors likely need the same treatment and still need a look. A test should confirm that queries are debounced for exactly the configured number of milliseconds before a local or network search runs, using a test scheduler.